The publish, unpublish and client publish endpoints in PublishController can fail with a NullPointerException when the operation context is no longer in the session. A cancel request without a body crashes where it should get an answer. A follow-up client publish request whose publish id has no stored context also crashes, with no useful reply. Both cases should return a proper response: a context-not-found style answer, or an internal error that carries the tracking id. That way clients see a clear failure instead of an unhandled server error.

In the publish and unpublish handlers, a missing context together with cancelOperation takes a branch that calls setNextStep and setNextStepType on previousStepInformation. That object comes from the request body, and the comment there admits the code assumes a body is present. A cancel without a body therefore dereferences null. The fix is to enter that branch only when previousStepInformation is non-null. Without a body, the request falls through to whatever the code does next for a null context, which I take to be the context-not-found answer the comment now mentions. I still need to confirm that fall-through path really produces that reply and does not itself touch previousStepInformation.

The client publish handler has a related gap. When publishId is null it builds a fresh context from the body. Otherwise it loads the context from the session and then uses it at once in cancelOperation(httpSession, context) and context.isUnpublish(), with no null check. A stale or unknown publish id therefore throws. I want one check right after the if/else, before the cancel branch, that returns getErrorResponse with an "Internal Error" message naming "context not found" and the requestId as tracking id. I pass null for the first argument and false for the flag, since no context exists to describe. Putting the check after both branches also covers the first-request path if building the context ever yields null. The outdated comment needs rewording so it no longer claims the context is used unchecked.

Tests should cover four cases. A bodiless cancel on publish and on unpublish with no session context must not throw and must get the context-not-found response. A cancel with a body still gets the "already completed" answer with nextStep false and nextStepType "get". A client publish with an unknown publishId returns the internal-error response carrying the tracking id.